In the user home dialog's view setup, the title bar lookup casts the result of findViewById to View, which it already returns. The redundant cast adds noise and draws lint warnings. The lookup should read cleanly, with the same behaviour.

When the dialog's view is set up, each child is looked up with findViewById and most results are cast to their concrete types, such as ImageView, MyScrollView and UserhomeGiftContributorList. Those casts are needed because the fields have narrower types. mHomeTitleBg is different. It is assigned from the userhome_title_bar lookup with an explicit (View) cast, and findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning and makes the line look like it narrows the type when it does not.

I am dropping only that one cast. The casts on the neighbouring lookups stay, since their target fields are narrower than View, and touching them is out of scope. Nothing about behaviour changes: the same view is fetched and stored in the same field. No other code depends on the cast, so nothing else needs to change. There is no behaviour for a test to pin down beyond the dialog still building and the title bar background still being found, which existing use of mHomeTitleBg would reveal.